MyAccountManageViewModel does not build because its init block calls builder() on the MyCenterComponent interface, and the interface has no builder. The account management screen needs its dependencies injected the same way as the other my-center view models.

Right now the init block of MyAccountManageViewModel calls MyCenterComponent.builder(), passes InitService.appComponent() to appComponent, then builds and injects. Dagger generates the builder on a class with a Dagger prefix, not on the component interface. So this call probably does not resolve, and the @Inject fields, such as the PscnAccountRepo one, are never filled. The sibling view models in the module (BlacklistViewModel, MyCarViewModel, CarManagerViewModel, MyEventViewModel) are moving to DaggerMyCenterComponent.builder(), and this file should do the same. I am not adding a separate injector wrapper, because MyEventViewModel is dropping MyCenterInjector too.

The edit is small: change the import to com.telmeno.mycenter.di.DaggerMyCenterComponent and call builder() on it. The chain stays the same. I still need to check that MyCenterComponent declares inject(MyAccountManageViewModel). If it does not, the generated component cannot inject this class. A test should build the view model with a fake app component and assert that the injected repo is initialized, not an uninitialized lateinit.